The SQL rendering code decides Oracle and SQL Server specific output, such as the line break before DECLARE items, comma separators and ELSIF versus ELSE IF, by comparing vendor values against bare integers like 2 and 3. Readers must rely on scattered comments to know which database each number means. The vendor checks should name the database they target, so the dialect rules are readable and one mistyped digit cannot quietly change the output.

In DeclareStatement, both toString and format look at the vendor of the first DeclareItem. A value of 2 means Oracle and starts the items on a new line (in format this is a break line plus the key offset). A value of 3 means SQL Server and puts ", " between later items. The same literals recur in IfStatement (1, 2, 3 for the ELSE-IF keyword and whether THEN is written), in Statements (2 for the single-statement shortcut) and in the switch in ExpressFormat.appendVarName (3 for the "@" prefix). The only clue to the meanings is comments like "vendor 2: Oracle", and those can drift away from the code.

I'll compare against named constants in a VendorType holder: MySql, Oracle and SqlServer. A Java enum would force getVendor, getVendorType and the vendor fields to change type, and would ripple through every setter and parser that assigns them. Integer constants keep those signatures and still work as case labels in appendVarName, as long as they are compile-time constants. The output must not change at all, so a test should render DECLARE with several items and IF with ELSE-IF branches under each vendor and compare the result byte for byte with today's output.